The reviews-by-taste screen gets its colours and drawables, and tints its keyword chips, through in-house helpers called ContextColors and DrawableTint. Other screens in the app use helpers with the same names under different package paths. This makes the code hard to follow and keeps several near-identical utilities alive. The screen should use the standard AndroidX support helpers for these lookups, as the neighbouring adapters and binders do. The highlighted flavour keywords in review text and the selected and unselected chip colours must look exactly as they do today.

Right now the activity imports ContextColors from a content package and DrawableTint from a graphics package. It uses ContextColors.getColor in two places. One is the ForegroundColorSpan that colours each matched flavour keyword with the colour resource of its flavour group. The other is every text and tint colour on the keyword chips. ContextColors.getDrawable supplies the chip backgrounds, keyword_item_default for a selected keyword and keyword_item_background otherwise. DrawableTint.Impl.tint recolours the chip background and the icon. For a selected keyword, the background takes the flavour colour, the icon and title take glass_bright, and the count takes the flavour colour. For an unselected keyword, the icon takes the flavour colour, the count takes glass_bright and the title takes smoke_light.

The trouble is duplication. The same helper names turn up under compat, u2 and y2 in other files. Why they are spread out like this is unclear. AndroidX already provides the same lookups, through ContextCompat for colours and drawables and DrawableCompat for tinting. Other classes are moving to these at the same time: the explore results adapter, the footer challenge binder and the referral code adapter. This screen should follow so the wrappers can eventually go.

I could route everything through a single surviving in-house wrapper instead. But that only moves the duplication somewhere else, and the sibling files are already standardising on ContextCompat and DrawableCompat. So I swap the two imports and update each call site, keeping the arguments exactly as they are. Tinting keeps its nested form, DrawableCompat.Impl.tint. I still need to confirm that this resolves the way the old DrawableTint.Impl.tint did, because the referral adapter uses a different nested name, DrawableCompat.TintHelper.setTint. The mutate() calls stay where they are. The comment explains why: each row needs its own drawable state so tinting one chip does not recolour others loaded from the same resource. The span code keeps its try/catch, which ignores a failure in the font or colour lookup and leaves whatever spans were already set.

On edge cases, getDrawable could return null, or the ImageView might have no drawable. In that case the chained mutate() would throw, just as it does now, so that risk is unchanged rather than new. ContextCompat.getColor resolves against the context's theme. If the old helper ignored the theme, a colour defined as a themed state list could change, so the flavour group colour resources are worth a look. Once every screen has moved, the old ContextColors and DrawableTint classes can probably be deleted, but other users need checking first.

A test, or at least a screenshot comparison, should pin down chip colours for both states. A selected chip should show a flavour-coloured background, a glass_bright icon and title, and a flavour-coloured count. An unselected chip should show a flavour-coloured icon, a glass_bright count and a smoke_light title. It should also check that selecting one chip leaves the other chips' backgrounds untouched, and that review text still colours each matched keyword span with its group's colour.